Every PDF download started through retrievePDF is kept in a static list of tasks forever. Each entry holds its DownloadTask, the Context it was given and its callback, so activities and callbacks are never released and memory grows with each download. Finished downloads should no longer stay referenced once their result has been delivered.

Right now retrievePDF builds a DownloadTask, adds it to the static mPDFRetrievalTasks list and runs it on THREAD_POOL_EXECUTOR, and nothing ever takes it out. The comment even admits that the list keeps each task, its context and its callback for the life of the process. That is a leak, and it is worst when the context is an Activity. The list probably exists to keep running tasks reachable, so I don't want to drop it. I want each task to remove itself once it is done. onPostExecute is the right place: it runs on the UI thread, which then has to be the single thread retrievePDF is documented to use, so removing there keeps the list single-threaded with no locking. I remove before invoking the callback, so a callback that starts a new download, or that throws, still leaves the list consistent.

Both comments need updating: the one in retrievePDF, and the javadoc on the list, which should name onPostExecute as a second place that touches it. One gap is probably still open: a cancelled task skips onPostExecute, so whether tasks are ever cancelled needs a check. A test should run one download to completion and then assert that mPDFRetrievalTasks is empty.